The duplicate and stale-frame filter in the receiver never moves its physics and graphics trackers forward when a packet is accepted. It should follow the latest accepted frame, so that old or repeated frames are dropped. Separately, the debug recording's first line should name the feed by its packet name.

Right now the frame check only writes `lastGraphicsFrame` (and probably `lastPhysicsFrame` in the matching branch just above) inside the drop path, just before returning. An accepted packet leaves its tracker where it was, so the comparison keeps running against an old id and stale or repeated frames can get through. I want to record `packetId` after the check passes, choosing the tracker by `bpt == PacketType.PHYSICS` and using the graphics one otherwise. I am keeping the existing drop behaviour, which resets the tracker to the dropped id. Because of that, a game that restarts its frame count costs one packet and then resynchronises, and does not stall. A test should feed increasing ids, then a repeat, then a reset to a low id. It should check that the repeat is dropped and that exactly one packet is lost after the reset. It should also check that physics and graphics are tracked separately.

The debug file header currently writes `Settings.getFeed().getCode()` in both the AC-family branch and the other branch. I am switching both to `getPacketName()` so the first line names the feed by its packet name. The ",4,2.1" and ",1," format markers that follow stay as they are. Any reader that parses this first line still needs a look, to confirm it expects the name rather than the code.